When the booking event view is missing in BusinessEventWrapper and the valuation level is an organisation element reference node that is not a consolidation unit reference, the code fails with a ClassCastException. Any organisation element reference used as a valuation level should be resolved to its target consolidatable element, so that business events can be built for every organisation element type, not only consolidation units.

In the branch where businessEvent is missing, the code creates the booking event view and then checks whether valuationLevel is an instance of OrganisationElementReferenceTreeDataNode. Inside that check, though, it casts to ConsolidationUnitReferenceTreeDataNode. That type is probably a subclass of the checked type, so the guard is broader than the cast. Any other organisation element reference, such as one to a legal entity or another element kind, passes the instanceof test and then throws a ClassCastException. The comment says the intent is only to resolve the reference node to its target element, and that needs nothing specific to consolidation units. I'll cast to OrganisationElementReferenceTreeDataNode, matching the guard, provided getTargetOID is declared on that base type (I still need to confirm this). The ConsolidationUnitReferenceTreeDataNode import then goes unused and can be removed.

Narrowing the instanceof to consolidation units instead would skip resolution for other references and leave an unresolved reference node as the valuation level, so widening the cast is the right fix. Consolidation unit references keep behaving exactly as before. A test should pass a non-consolidation-unit organisation element reference as the valuation level with a missing business event. It should check that no exception is thrown and that valuationLevel resolves through ConsolidatableElementClientUtil.getConsolidatableElement for the reference's target OID.